In this game scene the nitro (nos) button misbehaves. Tapping where the hidden button sits starts a boost even when the bar is not full. After a boost the bar graphic stays drawn full although the bar count is back to zero. Items that fall past the bottom of the screen are never cleaned up, so they pile up for the whole game. The boost should start only from a shown button, and the bar should look empty once it is spent. Off-screen items should be dropped as play goes on. High-score saving should use the application context rather than the activity.

Today the nos sprite's onAreaTouched hides the button and sets the parallax factor to 100. It zeroes bar and calls removeTouch, and it never checks whether the sprite is visible. A hidden sprite still gets touches while its touch area is registered. The touch area can also be registered more than once while the bar is full, so taps keep working after the first boost. The simplest guard is to return false when the button is not visible. That ties the button to the same state the player sees, and it does not need every register and unregister path reworked. Setting bar to 0 also leaves the boost rectangle at its old height, so I set boost's height from bar straight away.

The falling items sit in TargetsToBeAdded and TargetsToBeAddedK and are never pruned. I will add a repeating 0.5 s TimerHandler that walks both lists with an Iterator. It detaches any sprite whose Y is at or past the camera height and removes it through the iterator. Since Y is the sprite's top, it is removed only once it is fully off screen. The timer probably runs on the same update thread as the spawn handlers, so iterating here should not race with adding to the lists. That still needs a look.

savePreferences moves from activity to appContext, probably a field on Base, and the sibling scenes and the high-score reader make the same change. The other scenes also get the same boost guard and cleanup timer. A test should check three taps. A tap before the bar fills leaves the parallax factor at 10. After the bar reaches full height and one more petir is caught, a tap boosts for about five seconds. A tap after the boost does nothing.